The backup screen and several other UI files import `p0_2` from the wrong package. They also cast their callback lambdas to the project's own `ia.c_2` instead of the standard Kotlin one-argument function type. The launcher and callback APIs they pass these to expect `kotlin.jvm.functions.Function1`, so the screens do not line up with those calls. The references should point at the right type so the screens build and wire their callbacks correctly.

Today `BackupScreenKt` imports `p0_2` from `app.backup`, but the class it needs lives under `h3`. Two launchers are built with `n8_2.a`: `createLauncher` for `createDocument` and `restoreLauncher` for `openDocument`. Both take a callback that is remembered through `composerImpl.Q()`/`m0` and then cast to `ia.c_2`. Those remembered objects, `FormActions` and `ViewModelCallbacks`, are probably meant to be plain one-argument functions. The launcher entry point probably takes `Function1`, so casting to a separate interface is wrong, and it could fail at runtime if the object does not implement it. The fix is to cast to `kotlin.jvm.functions.Function1` and correct the import to `h3.p0_2`. The remember logic and the `empty` sentinel checks stay as they are.

The same problem repeats in the form, report and composable-lambda files, in casts, local variables and parameter types such as `onSelect`. They all have to move together so the signatures agree. Other files probably still reference `ia.c_2` or `app.backup.p0_2` and still need a look. A test should check that creating and restoring a backup still reaches the view model through these launchers.